The public wrappers in the sealed class `CErrorScreen` (Generic, RateLimit, ConnectionWeak, Contingency, Grayscale, Custom, CustomView) no longer match the frame views they delegate to. They pass arguments under names like `onAction` and `imageRes`, and the frame views do not use those names. They also hand a nullable `config`, and sometimes a nullable message, to parameters that probably do not accept null. The wrappers need to build again and forward visibility, callbacks, message and content to the right frame-view parameters. A null config should fall back to a default `ErrorScreenConfig` instead of failing.

Each `CErrorScreen` wrapper takes a `visible` flag, one or two callbacks, an optional message and an `ErrorScreenConfig?` that defaults to a fresh instance. It then calls its frame view with named arguments such as `visible`, `onAction`, `message` and `config`. The frame views use different names. `GenericErrorFrameView` and `GrayscaleErrorFrameView` take `showClose`, `onCtaClick` and `testTag`. `RateLimitErrorFrameView` takes `showCloseButton` and `onRetry`. `ConnectionWeakErrorFrameView` takes `onPositiveClick` and `onNegativeClick`. `ContingencyErrorFrameView` takes `onCtaClick`. The frame bodies read `config.cancellable` directly, so their `config` is non-null and a bare `ErrorScreenConfig?` cannot go through.

I will rename each argument to the parameter it really feeds, matching by meaning. `visible` goes to the close/back flag, or stays `visible` where the frame uses that name. The action callback goes to the CTA or retry callback, and the message goes to `testTag`. In the two custom wrappers, `imageRes`, the title/body/extra slots and `caption` move to `iconRes`/`errorCode`, `topContent`/`middleContent`/`bottomContent`, and `subtitle`/`message`. Some of that pairing reads oddly, for example `visible` feeding `hasIcon` or `showDismiss`. I will keep the mapping one-to-one and not reinterpret it here. For config I will coalesce with `config ?: ErrorScreenConfig()` at the call site. The other option is making every frame view accept null. That would spread null checks into every frame, while the wrapper already owns the default. The lower `ErrorViewBase` and `ErrorViewComposeBase` now tolerate a null config and null slots anyway.

There are two edge cases. For ConnectionWeak and Contingency, the frame's `testTag` appears to be non-null, so a null message becomes an empty string via `orEmpty()`. Generic, RateLimit and Grayscale pass the message through, which probably means their `testTag` stays nullable; I need to confirm that. An explicit null config now becomes a default config, not a null reaching the frame. The comment in Generic saying "both remain nullable, so an explicit null reaches the frame view as is" is then only true for the message and needs rewording.

Call sites in the dialog fragment and `ContingencyErrorView` are being renamed alongside this, and other users of these frame views may need the same treatment. Tests should do four things. They should render every wrapper with `config = null` and `message = null` and assert no crash. They should check the expected test tag, including the empty tag for ConnectionWeak and Contingency. They should check that tapping the CTA or retry button fires the supplied callback. Finally, they should check that the `visible` flag drives the frame's close or full-screen state.